In the BOM sub-order edit screen, the menu column's 操作 heading should fully cover the 数量 heading beneath it. The test today only checks that the heading has a background, so a heading narrower than its column, leaving 数量 partly visible, would still pass.

The test opens BomSubOrderEditActivity and takes the second child of table_default_bom as the menu column. It then asserts only that the column's first child, the 操作 heading, has a non-null background. A background alone does not show that the heading hides 数量. If the cell wraps its content instead of filling the column, the text underneath stays visible at the edges, and the test still passes.

I want a simple check of the covering itself: the heading cell's getWidth() equals the menu column's getWidth(). I add it to the same assertTrue, joined with && to the background check, because the cell needs both things to hide what lies beneath it. I leave the rest of the test as it is, including the check that the 合计 row hides tv_delete. Comparing widths only works after layout has run, and the later isShown and tap steps probably rely on that too, but I still need to confirm it.